Tests that start from the cart and go on to checkout can only reach the last-step screen. A user who is not logged in lands on the login screen instead, so the login, sign-up, password-reminder and Facebook flows at checkout cannot be tested from the cart. The helper needs to lead to whichever screen comes next.

Today `goOn()` in `OrderingTest` clicks `bttFinisciTutto`. It then picks the first slot in `OrarioActivity`'s `listFilter`, pauses and resumes the cart, and clicks again. It always expects `LastStepCartActivity` as the next activity. That screen is only correct when someone is logged in. For a logged-out user, going on from the cart opens `AccediActivity`, and the hard-coded class makes the helper useless for that path.

I'll make the whole sequence generic over the expected activity class and pass it through to `next(cart.get(), type)`. `goOn()` stays as a thin wrapper that asks for `LastStepCartActivity`, so existing callers don't change. The other option is a second copy of the click-and-pick-slot steps just for login, and that would drift. `Activity` has to be imported in `OrderingTest` if it isn't already. The new login tests should pin down that clearing the Facebook `AccessToken` before checkout really lands on `AccediActivity`. From there they cover a wrong password being refused, sign-up and the password reminder, each ending with the expected user logged in or the reminder toast shown.